Several Robolectric test classes reach into ClassGroupActivityTest, or keep their own private copies, for generic screen-navigation helpers such as nextScreen and clickRow. This ties unrelated tests to one test class and duplicates code. These helpers should be shared in a single place that every AppTestCase subclass can call directly.

Right now X5WebS3ActivityTest calls ClassGroupActivityTest.nextScreen and ClassGroupActivityTest.clickRow to move from the course group to the vote records and then into the vote page. Other tests do the same thing or copy the logic. JalteNexTeacherDetailActivityTest has its own findList. JalteNexStudentDetailActivityTest resets EventBus.defaultInstance by reflection. ActivityRecordsActivityTest calls ClassGroupActivityTest.freshProcess and chooseInSheet. None of these helpers are specific to the class group screen, so I am moving them into the AppTestCase base class. Subclasses can then call nextScreen, clickRow, startedScreen, sheetItems, chooseFromSheet, freshProcess and resetEventBus without qualifying them.

In this file, the change is only to drop the ClassGroupActivityTest qualifier on nextScreen and clickRow. openCourseFromHome and tapRecordMenu really do set up the course group screen, so they stay where they are. The test still checks the same vote URL, which keeps the navigation path covered. Any leftover static imports of the moved helpers in other test files need a look, so that nothing refers to a helper that no longer lives in ClassGroupActivityTest.